The user list screen's load routine is called getUsers_2, an unclear name that does not say what it does. The sibling offer and report screens have the same problem. Give it a descriptive name so the code is easier to read and the list screens name their loaders consistently.

In UserListActivity, init turns on the slayUser spinner and calls getUsers_2 for the first load. The refresh listener calls it again. The method reads users through DbAccess and builds a fresh adapter each time, so a filter on the old adapter does not carry over. The "_2" suffix is unclear and says nothing about the work. The offer and report screens use getOffers_2 and getReports_2 in the same way, so I am renaming all three to loadUsers, loadOffers and loadReports to keep the screens consistent.

This is a pure rename. The behaviour, including who turns the spinner on and who clears it, stays the same. I also need to update the comment in init that names the method. getUsers_2 is public, unlike the private getReports_2, so other classes might call it. I still need to search the project for callers before renaming. The build failing is the check. No new test is needed beyond confirming that refresh still reloads.